The application base class extends and calls types with opaque short names such as v0.b_2, mb.b_2, kb.a_2, mb.d_2 and a method i(). This makes it impossible to tell what the app's dependency setup relies on. The class should use the readable multidex, Hilt and Dagger types and method names instead, so that it reads clearly and lines up with the other component classes that are being renamed the same way.

Today HiltApplicationBase extends v0.b_2 and implements mb.b_2. Its component supplier builds DaggerAppComponent through applicationModule(new kb.a_2(this)). injectIfNeeded casts i() to AppInjector and injects (App) mb.d_2.a(this). The override i() forwards to componentManager().i(). From how they are used, these read as the multidex application base, GeneratedComponentManager<Object>, ApplicationContextModule, UnsafeCasts.unsafeCast and generatedComponent(). I am switching to those names.

The main dependency is the DaggerAppComponent builder. Its setter is appModule and it now takes ApplicationContextModule, so the call here has to use appModule, not applicationModule. The base component interfaces are being renamed to dagger.hilt types in the same pass. The injected-once guard and the build flow stay as they are. Whether the dagger and multidex artifacts are really on the classpath still needs a check. A test should confirm that DaggerAppComponent builds without error and that inject runs only once across repeated calls.